When the order detail adapter is given a new order, the payment countdown from the earlier order keeps running, and the new order never starts its own timer. The countdown should follow whichever order is currently shown, restarting for each new pending-payment order.

Right now, binding the state row for status 0 starts the countdown through ttlPay(orderDetail.expiresTime) only when timerDisposable is null. The field stays non-null after disposal, so every second's rebind via notifyItemChanged(0) leaves the timer alone. That guard is correct within one order, but it lives for the whole adapter. When the replace method receives another orderDetail, the old timer is still set. It may even still be counting toward the old expiresTime, and the new order's countdown is never started. stateDescText probably still holds text from the previous order too.

The fix is to keep the guard and reset both pieces of state in replace, after the null check on orderDetail. I dispose and null timerDisposable and clear stateDescText before the rows are rebuilt. That way the guard scopes the countdown to one order detail rather than to the adapter. I also update the comment at the guard to say this. Disposing inside the binder is not an option, because rebinding happens every second. Clearing inside the timer callback is also wrong, because the guard relies on the field staying non-null after the countdown ends. If orderDetail is null, replace returns early and the running timer is left as is. A test should call replace twice with pending orders and check that the first disposable is disposed and that a second countdown starts for the new expiresTime.